The declare-info configuration form plugin is full of explicit casts that do nothing: results of getControl, the F7 event's getFormShowParameter, getDynamicObject, and the elements inside the stream that collects declaration-type ids are all cast to types the compiler probably already infers. The casts add noise, trip IDE and static-analysis warnings, and make the F7 filtering logic harder to read. I want these redundant casts gone, with the form behaving exactly as it does now. The history-download plugin has the same kind of casts and should be cleaned up the same way.

The plugin wires itself up in initialize by fetching the taxorgan, org and sblx controls, casting each to BasedataEdit, and registering itself as a before-F7 listener. dealFields fetches four FieldEdit controls (telephone, capassword, jghm, jgport) with a cast on each before toggling must-input by logintype. buildFormFiledValueByOrgId casts the result of getDynamicObject("org") to DynamicObject. beforeF7Select casts getFormShowParameter() to ListShowParameter. The logintype handling casts getControl("logintype") to ComboEdit in both branches. The sblx stream casts to DynamicObject three times, once in each of its lambdas.

The casts are redundant because the calls probably already return the right type. getDynamicObject returns DynamicObject, so that cast is plainly redundant. For getControl and getFormShowParameter, dropping the cast only compiles if the methods are generic in their return type, so the target type is inferred from the assignment. I expect that to be true, and the matching cleanup in the history-download plugin relies on the same thing for getFormShowParameter. I still need to confirm it by compiling rather than assume it. In the stream, baseObjs must be typed as DynamicObject elements and getDynamicObjectCollection must yield DynamicObject elements. Otherwise the lambdas lose their casts and stop compiling. That is the one place to look closely.

I am only deleting casts. I am not reworking the code by, for example, caching controls in fields or pulling the sblx collection into a helper. The point is readability with zero behaviour change. Any restructuring would blur that and need its own review. The logintype branches duplicate the reset of the combo items, but merging them is a different change. The same goes for the small oddities that stay, such as the double space after the assignment in the ComboEdit lines and the method name buildFormFiledValueByOrgId.

On runtime behaviour: a generic getControl or getFormShowParameter still performs a checked cast at the assignment site. If a key ever resolved to a control of another type, or the F7 opened with a non-list show parameter, a ClassCastException would still be thrown at about the same point as before. Nothing becomes looser or stricter. Null handling is untouched. The org null check stays. The filter skipping entries whose fbasedataid is null stays. The repeated ids in the sblx list, which the existing comment explains do not affect the "in" QFilter, still come out the same way.

The history-download plugin gets the same treatment. That covers its getFormShowParameter cast, the String cast on the nsrtype map lookup, and the two DynamicObject[] casts on SaveServiceHelper.save. The map cast can go only if getNsrtypemap is typed with String values, and the save casts only if save returns DynamicObject[]. Both need checking at compile time. The save path keeps its save, number, save-again order, and the caller still reads element 0 of the returned array.

A test should pin down that nothing observable moved. Opening the F7 for taxorgan, org and sblx should give the same filters, and sblx should keep its caption. Switching logintype should flip must-input on the same four fields as before. Choosing a taxorgan with and without base records should rebuild or clear the logintype options. Choosing an org should fill the taxpayer fields, or clear them when org is empty. Beyond that, a clean compile with no new unchecked warnings is the main check.